The app's service locator has one-letter member names (a_2, e, g, h, i) and is reached through a field called reflector. Call sites can't be read without looking up what each letter does. Give it descriptive names for context, application, string lookup, event bus and toast, and update every caller. Behaviour must not change.

In DetailExceptionHandler, non-cancellation exceptions are handled by reading MyApplication.reflector, calling g with the search_by_image_v2_unknown_error resource, and sending an ErrorEvent with that string to the view model. A reader has to open a_2 to learn that g means string lookup. The fix is to rename rather than wrap. Adding readable aliases next to the single-letter methods would leave two names for every operation. The cleaner path is to rename the class to AppLocator and its methods to context, application, string, eventBus and toast, and to rename the MyApplication field to locator.

This file uses only the instance method, so it needs the new import, the field name and the new call name. Kotlin callers of the companion functions and Java callers using the @JvmStatic ones have to move too, and other files still need a look. Lines that call context() and throw away the result keep that call. A test should check that an uncaught non-cancellation exception still produces an ErrorEvent with the unknown-error string, and that a CancellationException produces none.